The cancellation (invalidation) form's input actions have to keep working after the view model's `state` field is declared with a broader type than `MutableStateFlow`. These actions cover the account number, the free-text reason and the serie field. Right now the action handler expects that field to be a `MutableStateFlow` as declared, so it stops building. User edits in these fields must still update the form state as before.

In `FormActionHandler`, three branches handle these inputs: account number, free text (passed through fit(295, …) without filtering) and serie. Each one casts the receiver to `InvalidationViewModel` and assigns `invalidationViewModel.state` straight into a local `MutableStateFlow`. It then runs a do-loop that reads the current value and writes a new `CancellationState`. The view model's `state` is probably being declared with a wider type so other code can work with it more generally, much as `NfseViewModel.filterState` becomes a value cast to `MutableStateFlow`. Once that happens, the direct assignment here no longer type-checks.

I could change the locals to the field's new declared type. But the update loop needs the `MutableStateFlow` operations, so I would have to rewrite all three loops. Adding a typed accessor on the view model is another option, but it spreads the change further. An explicit `(MutableStateFlow)` cast at each of the three sites keeps the loops exactly as they are.

The main risk is that the object stored in `state` is not actually a `MutableStateFlow` at runtime, which would throw a ClassCastException. I still need to confirm what the view model assigns there, and whether other branches or files read `InvalidationViewModel.state` and need the same cast. A test should run each of the three actions against a real `InvalidationViewModel` and check that the state value changes accordingly.